When the only things on a water loop that pick up heat are machines fitted with cold plate kits, the chiller never sees that heat, and the circuit reports no water coming back. The plates do absorb heat from their machines, but none of it reaches the loop's return budget. So a room cooled purely by direct-to-chip plates looks to the chiller like an idle loop, and it does no real work. A cold-plate-only setup should behave like any other consumer on the loop: its return water and absorbed heat should reach the chiller.

Today, in MachineBlockEntity's tick, a machine with a cold plate steps its thermal model, calls coldPlate.finish(thermal) and throws away the result, then pushes output via coldPlate.pushOut. Nothing credits the circuit with what the plate hands back. Other consumers on the loop, such as the CRAH path the existing tests exercise, credit the circuit's budget when they return water and heat. That is probably what the chiller reads to decide how much to reject. So a loop whose only load is plates shows zero return and zero heat, even though the plates report lastWatts.

The fix is to do what the loop's returning side already does. I take the amount finish returns and look up the circuit with WaterLoopRegistry.budget, keyed by level, the owner's key and the plate's channel. Then I call addReturn with that amount and addHeat with coldPlate.lastWatts(). I keep this right after finish and before pushOut, so the credit matches this tick's plate state. The comment about finish recording a zero take when there was no prepare still holds. In that case the return and the watts are presumably zero, and the credit adds nothing, so an idle plate doesn't inflate the budget. I could route the heat through pushOut instead, but crediting the budget directly keeps plates symmetrical with the other returning consumers and doesn't change what pushOut moves.

I still need to check that finish returns the returned millibuckets as an int, and that the budget API takes the channel this way.

For the test, I build a chiller with cooling tower ports, a rack manifold, and a coolant pump over water. I add a mining rig and a hosting rack, each fitted with a cold plate kit used on the block. There is no CRAH, so plates are the only load. I run warm climate (1.15) for 3000 ticks and restore the climate in a finally block. Then I pin three things. The combined plate watts equal 5600 exactly, so a change in plate capacity shows up. The circuit's returnMb is positive. The chiller's lastWatts exceeds 80% of the plate total, which shows the heat actually arrives and isn't just flagged.